The category subdialog's row callbacks are wired to the wrong types. Expanding or collapsing a main category, and picking a subcategory, are written against a category-list view model and its field names. The subdialog's own view model, state and item types use different names. The lambda also implements a callback interface that the subdialog's consumers probably do not take. As a result, these interactions do not line up with the subdialog. Tapping a main category should toggle only that row's expanded flag in the subdialog's state. A row with no subcategories, or a tapped subcategory, should be handed off as it is today.

`StateMachineLambda` dispatches on `functionId`. Cases 6, 7 and 8 serve the category picker. Case 6 takes a `MainCategoryListItem` and looks at its `children`. If that list is non-null and non-empty, it rewrites the view model's `uiState` so that only the item whose `id` matches has its `expanded` flag flipped. Otherwise it launches a coroutine with `CategoryListBlock` of kind 2. Case 7 always does the toggle. Case 8 takes a `FormParams` child and launches kind 3. All three cast `this.receiver` to `CategoryListViewModel`, and cases 6 and 7 read `items` off `UiState14`. The class itself implements `Mapper2`.

The problem is that the subdialog the lambda actually serves is driven by `SubdialogViewModel`. That view model exposes its state as `stateFlow`, typed `cd6`; the name is unclear, but it offers `getValue` and `compareAndSet`. In the subdialog's model, a main category carries `subcategories` of `SubcategoryListItem` rather than `children`, its flag is `isExpanded`, its copy helper is `copyWith`, and `UiState14` holds `categories` with a `copy$default` helper. Every one of those references has to move. The interface also has to become `UnaryCallback`, which is probably what the subdialog's composables accept for single-argument row handlers.

One alternative is to keep `CategoryListViewModel` and adapt the subdialog to it. Another is to add a second set of cases for the subdialog. I prefer retargeting these three cases in place. The logic is identical and only the names differ, and duplicating the cases would leave dead branches behind. `CategoryListBlock` must then accept a `SubdialogViewModel`. In this build it hands on no event, so the empty-or-null branch of case 6 and case 8 still launch but do nothing observable yet.

The state update itself must stay exactly as it is. I keep the read-modify-`compareAndSet` retry loop, so a concurrent update to the state causes a retry rather than a lost write. Only the item whose `id` equals the tapped item's `id` flips its flag; every other item keeps its current value. The masks passed to the copy helpers stay unchanged: 47 for the item copy with `false`, the new flag and `null`, and 6 for the state copy with the new list and `false`. I should confirm that `copyWith` and `copy$default` interpret those masks the same way the old helpers did. If they do not, fields such as the category name or a loading flag could be overwritten. The null-or-empty check on `subcategories` must also keep treating both cases as "no subcategories".

Other files need a look. Whatever builds these lambdas with ids 6 to 8 must now pass a `SubdialogViewModel` as the receiver and expect a `UnaryCallback`. Any remaining `Mapper2` callers of this class would break, so I need to check whether other `functionId` cases are used in places that still require `Mapper2`. `SubdialogViewModel` has to expose `stateFlow` with the accessibility this class needs.

A test should pin down several behaviours. Invoking case 7 with a category flips `isExpanded` for that id only, and invoking it twice restores the original state. Case 6 with non-empty `subcategories` behaves like case 7. Case 6 with null or empty `subcategories` leaves the state untouched and launches the block instead. Case 8 with a `SubcategoryListItem` leaves the state untouched. Each call returns `UnitValue.INSTANCE`. Finally, the other fields of `UiState14` and of each category survive the copy unchanged, which is what guards the mask values.